The Today list's search field calls a text-field composable by a name that ContextHelpers does not provide. Because of this the search field cannot render, and the Today list has no working search box. The field should show up and behave like the other outlined text fields in the app, with the same parameters and styling.

ContextHelpers already has outlinedTextField, which passes material3's OutlinedTextField straight through to TextFieldComposables.textField. That call takes the value, the callback, the modifier, the enabled/readOnly flags, the slots, the keyboard and visual options, singleLine, maxLines/minLines, the interaction source, the shape, the composer, and the changed/changed1/defaults masks. The Today list's search field calls the same composable under the static name TextButton, with the identical parameter list. That name is unclear and misleading, but the caller uses it, so I have to match it. I'll add TextButton with exactly the same signature and have it forward to TextFieldComposables.textField. I won't make it call outlinedTextField and I won't rename anything, because other callers probably depend on outlinedTextField.

The parameters must line up one to one. The three int masks in particular have to be passed through in their original order, or the defaulting bits will point at the wrong arguments. Two other changes go with this one. ReservationFilter needs a transient label field that mirrors search, so it is not serialized twice. The "Search" placeholder string also needs to exist. A test should check that TextButton and outlinedTextField give the same result for the same arguments, including when default parameters are masked.